Every console test class repeats the same setup: a static console field, a method that starts it before the class's tests, and one that closes it afterward. The copies are identical. The wish is to write that lifecycle once and share it, so each test class keeps only its own tests.

Today InstanceTest holds a private static Console, starts it with Console.start() in a @BeforeAll method named start, and closes it in an @AfterAll method named stop. MimeTest, SettingsTest, AdminServerTest, LoginTest, NavigationTest, HttpServerTest and the page tests carry the same block. I plan an abstract base class in the same package. It will have a package-visible static console field and a @BeforeAll method that starts it and an @AfterAll method that closes it. Each test class then extends it and drops its own copy along with the two JUnit imports. A JUnit extension would also work, but the tests read the console field directly, so a static field inherited from a base class keeps every call site unchanged.

There is one edge to check. JUnit runs the inherited static @BeforeAll and @AfterAll methods once for each subclass, so each test class still gets a fresh console of its own. The static field is shared by all subclasses, so that only holds while classes run one after another. I should check that parallel class execution is not turned on. I'm renaming the methods to startConsole and stopConsole so a subclass method named start or stop can't hide them. No test needs a new assertion. The existing suites passing unchanged, each against its own console, is what shows this works.